Several client tests each spin up a throwaway local HTTP server or an unreachable proxy port by hand. Each one swaps the http.proxyPort system property and restores it in its own try/finally. The copies drift and clutter the tests. One shared way to run a test step against a fake server or a dead port is wanted, so each test only states what the server answers and what it checks.

Right now sendCodeServerErrorEnablesItAgain in RegisterAndForgetTest creates an HttpServer on 127.0.0.1 with port 0, mounts a handler that answers 500 with no body, and points http.proxyPort at it. It then restores the old property and stops the server in a finally. BrowseTest repeats the same pattern for its paging check. BrowseTest's offline helper and UserFragmentTest's avatar retry path set the port to 1 by hand. I'm moving this into TestSupport as two layers. throughProxyPort swaps and restores the property around a step that may throw. throughServer starts the server and delegates to throughProxyPort, stopping the server in its own finally. Stacking them this way keeps restoring the port and stopping the server independent. A checked exception from the step is wrapped in an AssertionError so callers don't need to declare it.

In this test the body becomes a lambda passed to throughServer with the same 500 handler. The HttpServer and InetSocketAddress imports go away. The method can keep throws Exception, since throughServer declares IOException. The test should still pin down that tv_send disables on click and re-enables after the server error. The shared helpers must restore the old proxy port even when an assertion fails.